The PDF page renderer and the document class use the kotlinx.coroutines Mutex type for their per-document render lock. The lock should move to the project's own async lock type, so that page rendering and its tests depend on that abstraction rather than on the library's Mutex.

RenderPdfPageCoroutine is a hand-written suspend lambda. It keeps the document's lock in a renderLock field typed MutexImpl and in a local typed as the kotlinx Mutex interface. Under that lock it opens, renders and closes one page. PdfFile creates its mutex field as a MutexImpl. I want both to use AsyncLockImpl, with the local typed as the AsyncLock interface. That leaves the kotlinx.coroutines.sync.Mutex import unused, so it goes. The state machine's labels and the null-on-failure behaviour stay as they are. The only change is which lock type gets acquired and released.

The suspension and resume path probably calls lock/unlock on the field, so AsyncLock needs matching semantics, including release on the exception path. I still have to check that in the other changed files. The existing test already checks that getMutex().isLocked() is false after renders, including after failed ones. I'll tidy that check to use assertFalse, and it remains the guard that the lock is released every time.